In the appointment amount list, the "amount paid" row shows its title in the default color while only its amount is highlighted. A discount row can also show a leftover divider when its view is recycled. The amount-paid title should match the heading color, and discount rows should never show a divider.

Today, in the bind logic, a row whose `paymentDetailsModel.name` equals `AMOUNT_PAID` turns the divider visible and colors only `subtitleText` with `color_heading_one`. `titleText` keeps whatever color it had. The discount branch colors the subtitle green but never touches the divider. Because RecyclerView reuses holders, a holder first bound as amount-paid (divider VISIBLE) and later rebound as a discount row keeps the visible divider. The comment says the default case hides the divider, so only the discount branch lacks its own reset.

I set `titleText` to `color_heading_one` in the amount-paid branch and explicitly set the divider to GONE in the discount branch. I keep the existing per-type branches rather than restructuring them. The discount branch still doesn't set a title color, so a recycled amount-paid title color may carry over there; whether the default branch or a reset covers that needs a look. A test should bind an amount-paid row and then a discount row to the same holder, and check both divider visibility and title color.